On the POI search map screen, tapping a result marker shows the wrong place. The info window and the navigation sheet open for the entry just before the tapped one, and tapping the first result shows nothing. Users who pick a result and hand off to Baidu Map or Amap are routed to the wrong destination. Tapping a marker should show and navigate to exactly that POI. The screen should also keep working with the reorganised util packages, where the "is this map app installed" check now belongs with the map helpers.

`showPoiInfoWindow` turns a tapped marker into a position in `poiResult.getAllPoi()` by taking `marker.getZIndex()` and subtracting one. It then rejects the tap if the index is below zero or at or beyond the list size. The overlay probably assigns z-indices starting at 0, in list order. If so, the first marker gives -1 and is silently rejected, and every other marker resolves to its neighbour. That neighbour's latitude, longitude and address then feed the Baidu and Amap intents, so the wrong-destination bug follows from the same off-by-one. I'll use the z-index directly. I still want to confirm in `PoiOverlay` that it really starts at 0 and not 1, because if it starts at 1 the old code was right and the bug is elsewhere. The two bound checks stay as they are and still protect against a stale marker after a new search shrinks the result list.

The other part is the package cleanup. Classes are moving from `utils` to `util`, and the success check is being unified as `CommonUtils.isRequestSuccessful`. This activity's only use of `CommonUtils` is the installed-package check, and that check belongs next to the map code in `util.map`. So I'll switch both sheet listeners to the map helper and drop the `CommonUtils` import. The other updated callers use `SDApplication.getInstance()`, so I'll pass that as the context here too. I need to check that the helper exists with that signature and that nothing else still calls `SDApplication.getAppContext()`.

A test should place an overlay with several POIs and tap the first, a middle and the last marker. Each tap should show its own name and address, and the last tap must not go out of bounds. It should also check that a marker whose z-index is past the list returns false.